When a service category in the response has no models, the tab list and the scrolling content stop lining up. Scrolling past that point highlights the wrong tab, and the mismatch continues for every later tab. The highlighted tab should always match the content the user is viewing.

When the response arrives, the loop over tabs skips any tab whose `models` is null. That tab then adds nothing to `positionList`, so every later entry moves down one index. The scroll listener looks up the first visible position in `positionList` and uses the index it finds as the tab index. After a skipped tab, that index points to the previous tab. I still want to add the tab's models only when they exist. But I want to add the running `modelList` size for every tab, so that each tab keeps its own entry in `positionList`, in order.

This creates duplicate values. An empty tab records the same running size as its neighbour. When `firstVisible` hits such a value, `indexOf` returns the earliest match, which is probably the empty tab. The listener should choose the tab whose models actually start at that position, so I switch the lookup to `lastIndexOf`.

The existing `tabIndex < productList!!.size` guard still keeps the trailing total-count entry out. I need to check how that interacts with empty tabs at the end of the list. A test should use a response with a null-model tab in the middle. It should assert that scrolling to each later tab's start selects that tab, and that no tab is ever selected at the empty tab's index.